The folder detail screen has fallen out of step with the rest of the app. Its controller still points at older per-screen helpers and old member names for the logger, the drawable lookup, the toolbar's cancel button, the menu listener, the item DAO, the Room query and the adapter's item list. Other screens, such as the full-screen list, already use the shared versions. As things stand the controller may not build against the current code, and it can drift from the others. The folder screen should use the same shared pieces and behave exactly as it does today.

Today the folder detail controller wires its toolbar, logging, data loading and item selection through names that the rest of the app no longer uses. Its menu listener is a folder-specific class. The pkg debug line goes through ExportDataLoggerHolder.logWithFlag. The back arrow comes from ResourceUtils.getDrawable. The hidden cancel button on the app bar is reached through a cancelView field and an AppBarClickListener. The DAO is cast to WorkSpaceItemDao_Impl. The folder query is built with a RoomQuery.acquire that takes the argument count first. Selection reads the adapter's dataList. The full-screen controller already logs the same kind of "doc pkg" line through CollectPreferenceLogger.logWithBoolean, so this screen is probably just the one left behind.

The cause is a mismatch of names, not of logic. I want every reference in this controller to land on the shared type or member that the other screens use: the general MenuClickListener, CollectPreferenceLogger.logWithBoolean, DrawableUtil.getDrawable, ViewClickHandler, the holder's minimizeIcon, WorkSpaceItemDaoImpl and the adapter's items list. I could add thin forwarding shims under the old names and leave the controller alone. But that keeps two spellings of the same thing alive and invites the drift to happen again, so I would rather point the call sites at the shared pieces directly.

The Room query needs the most care. androidx.room.RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, the reverse of the old call. If I swap only the class name, the code either fails to compile or puts the count in the wrong place. The SQL text stays the same: parent uuid, not deleted, not hidden, ordered by pinned_top and then position, both descending, with one bind argument. The existing comment about a null uuid also still holds. A null binds NULL, "parent_uuid = NULL" matches no row, and the list comes back empty, which is how it behaves now.

For the app bar, the cancel button keeps the same wiring. It gets a click handler built with the holder and the code 8, and it is set to GONE. Only the field name and the handler class change. I still need to check that minimizeIcon is the same view the old cancelView pointed at, and that ViewClickHandler with code 8 does what AppBarClickListener with 8 did. The back arrow keeps the same resource, hwappbarpattern_back20, in both places it is set: outside edit mode, and during toolbar setup where the container background becomes transparent. The selection path keeps its bounds check on position against the list size before it casts to WorkSpaceItemEntity. Only the list field it reads is renamed.

Other places may still use the old names: other controllers, the adapter, the app bar holder, and anything else that builds Room queries with the old argument order. These probably need the same treatment, and I should search for them so that no screen is left half moved. I also want to confirm that the old folder-only menu listener has no behaviour the shared MenuClickListener lacks before I stop using it.

A test should pin down a few things. The folder query returns only live, visible children of the given parent, in pinned-then-position order. A null parent uuid yields an empty list. The pkg log line still carries the "other" flag. Tapping an item at a valid position selects that entity, and an out-of-range position yields no item. After toolbar setup, the cancel control is present but hidden, and the back arrow is shown when not in edit mode.